The protected @Bindable fields in SuggestHotelItemBinding2 are named hotel, selected and clickListener. Many sibling binding classes use the m-prefixed form instead. These fields should follow the mField convention so that subclasses, and code that reads the fields directly, see the same names across bindings.

SuggestHotelItemBinding2 now declares its three bindable fields without a prefix: hotel, selected and clickListener. getHotel returns this.hotel. Several related abstract bindings that also hold a Hotel and a click listener are being moved to mHotel and mClickListener, among them ItemCampaignRecommendHotelBinding and TravelGuideHotelBinding. Left as it is, this class would be the odd one out. Concrete subclasses that assign these protected fields in their setters probably expect the m-prefixed names.

I rename the fields to mHotel, mSelected and mClickListener and point getHotel at mHotel. The public API stays the same: the abstract setSelected signature and the getHotel name do not change, so external callers are unaffected. The direct risk is in subclasses that still assign or read the old field names. Those need a look so they compile against the new names, especially the implementations of setSelected and the other setters. A test should set a hotel through the concrete binding and check that getHotel returns that same instance, and that it returns null before any hotel is set.